In ASPathListCli, the create and edit paths cast deployingObject and deployedObject to ASPathList even though the class is already typed as GenericDeployingObjectCli<ASPathList>. These casts are redundant noise that IDEs and linters flag. The code should read cleanly with no change in behaviour.

ASPathListCli extends GenericDeployingObjectCli<ASPathList>. In generateCreateCliLines and diffCliLinesForEdit it still casts deployingObject and deployedObject to ASPathList before passing them to generateRawLines. Since the class binds the type parameter to ASPathList, those fields probably already have that static type in the generic base, which makes the casts redundant. I should confirm that the fields are declared with the type parameter before I drop anything. If one of them were declared as a wider type, dropping its cast would break compilation. In that case the fix would belong in the base class, not here.

The only change is to assign the fields straight to the typed locals. I keep the locals because they name the deployed and deploying sides clearly in the diff logic. Nothing else in the file needs to change, and runtime behaviour stays the same. A cast to the exact declared type does nothing, so existing create and edit tests of the generated CLI lines should keep passing unchanged.